The rolling-text manager class is called VelveRioManager. The name is unclear and says nothing about what the class does, so readers of the rolling view, its columns and the tests cannot tell its role. It should carry a descriptive name that points to rolling text, with every caller updated and behaviour left unchanged.

The class in app.velverio holds the text paint and the CharOrderManager. It provides setTargetText, layoutColumns and getCurrentChars. RollingTextView builds one as its textManager. RollingColumn keeps a reference to it, and the shared TextManager subclasses it to add textHeight(). The only problem is the opaque name VelveRioManager, so I am renaming the class to RollingTextManager. That matches the RollingTextView and RollingColumn names around it. I am not folding it into the existing TextManager subclass, because that class sits in another package and adds line-height behaviour on top. Merging them would change the class hierarchy, not just the name.

Every reference has to follow the rename. That means RollingTextView's import and field type, RollingColumn's constructor parameter, and TextManager's superclass. It also covers both tests. GiftRoomJobsTest reads the private textManager field by reflection and casts it to the manager type. Reflection takes the field by name, so the field name must stay textManager, and only the generic type changes. RollingTextTest constructs the manager directly. Behaviour is unchanged, so the existing assertions are the check: the combo row's drawn count and the single-digit layout should still pass as they did. Any other reference to the old name, such as keep rules, probably needs a look too.